Some field names on the activities and fragments that the dispatch runnables reach into are vague. Examples are a generic `handler` on the forward-message screen, `senderId` on the receipt screen, and `selectedIds` on the task fragment. Renaming these for clarity is under way. The runnables that touch these fields need to follow the new names so the project still builds and behaves exactly as before.

DispatchRunnable15 reaches directly into activity fields. In the forward-message branch it gets a what-1 message from `forwardMessageActivity.handler`, puts the filtered list into it under "latest_target", and sends it. In the receipt branch it passes `messageReceiptActivity.senderId`, together with `groupId`, into `database.fillGroupBuddies` to split members into readers and non-readers. The activities are renaming these fields to `mHandler` and `senderUid`, so these references break. The same kind of rename hits DeferredAction2, where `selectedIds` becomes `selectedTaskIds`.

The fix is only to point at the renamed fields. Nothing about message codes, bundle keys or argument order changes. I leave `messageReceiptActivity.handler` alone, since that activity's handler is probably not part of the rename. I still need to confirm this against the activity class. A getter or an alias field would keep the old names alive and defeat the point of the rename, so I am not adding one. Other runnables may reference these fields too, and a full build will catch any I miss. To test, check that the forward screen still gets "latest_target" on what 1 and that the receipt screen still gets its "read" and "unread" lists.